The registration of the variant attachment in SyvevanAttachments uses a block lambda that puts the builder in a local variable and then returns it. That adds noise to a short registration. Reduce it to a single builder-chain expression so it reads like a normal registration, and keep its behaviour exactly as it is.

Right now the VARIANT supplier is a block lambda. It creates an AttachmentType builder for VariantId from a default-value supplier that throws UnsupportedOperationException, keeps it in a local named builder, and then returns builder.serialize(VariantId.CODEC).sync(new VariantSyncHandler()).build(). The local variable serves no purpose. It is never reused and it has no explicit type. Folding everything into one expression lambda that chains serialize, sync and build straight onto the builder call gives the same result in less space.

The only real risk is breaking what the registration means, so I keep the throwing default and its comment exactly as they are. I also keep the codec, a fresh VariantSyncHandler per supplier call, and the explicit VariantId type argument, since inference depends on it. The variant must still have no default: getData() on an empty holder has to keep failing, and getExistingData() and hasData() have to keep reporting absence. No other code needs to change. Existing tests, if there are any, should still pass. The useful check is still that getData() throws on a holder with no variant and that the variant round-trips through serialization and sync.